The level-complete and game-over screens misbehave over their lifetimes. Their blinking timers keep running after the screen ends. Recreating the level-complete screen, as on a rotation, grants the level's points and coins a second time. On game over, coins earned from a rewarded ad are lost when Continue is paid for. These screens should clean up when they end, grant rewards once, and keep ad coins. Tests should prove all of this.

The test helper that starts a screen from the one before it calls setup() on the controller and returns only the activity, so a test cannot drive that screen through pause, stop and destroy. To test that GameOverActivity stops blinking once it is gone, I need to keep each controller, keyed by its activity in a static map, and add a destroy helper that removes the controller and runs pause, stop and destroy. That mirrors what the platform does after finish(). I prefer this to building the activity by hand in the test, because next() already resolves the started class from the intent. One catch is that a static map keeps activities alive between tests. The map probably needs clearing, or at least a look.

The blinks use java.util.Timer, which runs on real time and not on Robolectric's looper clock. Idling the looper alone will never make them fire. So waitForTimers sleeps long enough for at least one tick, then idles to run what the ticks posted. The tests set a toggle field to a sentinel, call waitForTimers, and assert that the sentinel is still there. That pins down that onDestroy cancels the timer.